The auction error reducer builds its new state through an opaque positional copy helper with a numeric mask and reaches straight into the view model's private dependencies. That is hard to read and easy to break. It should state every kept field explicitly and still show the localized "error_" text.

Today the reducer calls CustomizationAuctionMVI.State.copy$default with placeholder values and the mask 29695. Only the mask says which fields survive. It also reads this.$this_reduce.deps as a raw field and looks up the text with getFromCache. Reading the mask bits, fields one through ten and the last three come from the old state. The eleventh gets the localized error and the twelfth is forced to false. I want the same outcome with the ordinary copy, passing each kept value through its getter (getLoading, getBalance, getMarketItem, getBetUserName, getShowBetForm and so on). That makes the intent visible without bit arithmetic. The sibling reducers are being rewritten the same way. Reaching deps through getDeps() needs the view model to expose deps instead of keeping it private. I use L10N.translate. I still need to check that it behaves like getFromCache for missing keys.

A null errorCode still builds "error_null", and that stays as it is. A test should start from a fully populated state and check that the reducer keeps every other field. It should also check that the error text comes from the "error_" key and that the twelfth flag ends up false.